On the basic information screen, tapping "next" without picking a gender should show the "请选择性别" prompt. Today the check reads the gender saved from an earlier visit, so someone returning to the screen can continue with a stale choice they never confirmed. Gender should only count once it is picked on the screen during the current visit.

nextView reads "manOrWoman" from RxSPTool preferences and only checks that the value is non-empty. The two selection handlers write "女" or "男" to that key, but nothing clears it. So a value saved on a previous visit still passes the check, even though the user has not touched the gender views this time. The existing comment even admits that an earlier visit's choice passes.

Clearing the preference when the screen opens would also work, but it destroys the stored value, and other code that reads "manOrWoman" might depend on it. That still needs a look. A simpler option is an instance field, genderChosen, that starts false with each new activity instance and is set to true in both the female and male handlers right after the preference is written. nextView then requires the flag and a non-empty preference. I am also rewriting the comment to match. One edge case: if the activity is recreated, for example on rotation, the field resets and the user has to pick again, which I accept. A test should check three cases. With a saved gender and no tap, nextView shows the toast. After tapping either option, it goes on. With no saved value, it still shows the toast.